Visibility toggling across the app goes through a helper object called f_2 with methods U and S, and nobody can tell from a call site which one shows a view and which one hides it. Chip adapters, widgets, shimmer handling and other screens all depend on it. The helper should carry descriptive names everywhere it is used, so that readers and reviewers can follow visibility logic without looking up what each call does.

In this chip adapter, the title badge gets its text color parsed inside a try/catch and is then shown with f_2.U, or hidden with f_2.S when there is no badge. Both icon slots are hidden with f_2.S up front. If styleData has a non-blank iconPath, f_2.U shows either tailIcon or icon, depending on whether iconAlignment is "right", and the image loads into that slot. From that usage, U probably makes a view visible and S probably sets it to GONE rather than INVISIBLE. I still need to confirm that in the helper's body before I rename anything, because calling it setGone would be wrong if it actually sets INVISIBLE.

I'll rename the object to AppViewHelpers, keep its package so only the import line changes in each caller, and rename U to setVisible and S to setGone. I'm not adding Kotlin extension functions or calling View.visibility inline, since that would change each call site's shape instead of just its names. The rename has to reach every caller: ChipsWidget, the address listing shimmer, the segment view-all toggle, the slot widget, MultiActionCallback, and any other call sites a project-wide search finds, or the build breaks. Behaviour should not change, so a simple check is enough: after binding, a badge-less chip has its titleBadge gone, and a right-aligned icon shows tailIcon while icon stays gone.